SectionActivity forces night mode with a bare magic number, which hides what mode is meant and breaks silently if the constants change. It also copies `intent` into a local that shadows the activity property to no purpose. The code should state the night mode by its name and drop the redundant shadowing, with no change in behavior.

When the device is a phone or the section is a special view, and the section is a bundle or has an `nglFeedConfig`, the activity calls `delegate.setLocalNightMode(2)`. The 2 is AppCompat's "night mode on" value, but only someone who already knows the constants can tell. I'll pass `AppCompatDelegate.MODE_NIGHT_YES` instead, which needs the `androidx.appcompat.app.AppCompatDelegate` import. The value is the same, so the forced dark theme for these sections should stay as it is. A named constant is better than a comment next to the literal because it can't drift from the platform meaning.

In the intent-reading part of `onCreate` and in `onStart`, the code declares `val intent = intent`. That only shadows the Kotlin property synthesized from `getIntent()` and adds nothing, since the later reads of `extra_nav_from`, `extra_section_id` and `should_finish_other_section_activities` resolve to the same object either way. I'll remove both locals. Nothing outside this file should need to change. A test, if one is wanted, should check that bundle sections still end up in local night mode.